In the chat test where Bia and Ana each have the conversation open, Ana's own screen can end up showing a different copy of her sent message. That copy comes from Bia's notification, not the one Bia has read. Assertions about Ana's view then become unreliable. The test should model two separate phones, where only the recipient's side receives that broadcast.

The setup in ConversaJobsTest befriends Ana and Bia on the BackendServer, then opens deBia and deAna, both in one process. Each opened chat probably registers with EventBus.getDefault(). When Bia's notification handling posts Ana's message, the shared bus delivers it to both subscribers. So Ana's screen swaps in a copy that never went through Bia's read, and any check that Ana sees the read state can fail or pass by accident. Two real phones would not share a bus. The smallest faithful fix is to unregister deAna from the default bus right after opening it, with a comment explaining why.

Resetting the bus per test is now done centrally by the new Robolectric lifecycle plugin, not per test class. So that handles stale posts left over from earlier tests, but not cross-delivery within this one test. A test should check that Ana's view shows the copy Bia has read.